Every test that needs a game booted from a saved user record has to statically import a `start` helper from ScreenJobsTest and pass the game in. That ties BattleJobsTest and many other test classes to an unrelated screen test just to set up a game. The test game object itself should be able to start from a record string. The tests should read naturally, depend less on ScreenJobsTest, and keep exactly the same setup behaviour as today.

Right now BattleJobsTest calls `start(game, record(...))` through a static import from ScreenJobsTest, and sometimes edits the record string first, for example `.replace(",12,0.0,", ",12,146.0,")` or `.replace("A,A,A,A,T", "A,A,C,A,T")`. The same pattern repeats in CalDefineTest, MenuTest, TowerTest, FieldTest, UserInfoTest, AttendMenuTest and others. The helper only acts on the game it is given, so it belongs with the game harness and not as a free function in one test class. Having it live there is what forces the cross-class import.

I'll have the game object start itself from a record and change every caller to `game.start(record(...))`. The record string is still built the same way, and any `.replace` edit still happens before the call, so each test seeds the same data. I'm keeping `record`, `switchKey`, `move`, `sent` and the key constants as static helpers. They build inputs or drive keys and are not part of starting the game, so moving them now would only widen the change. Once no call site uses the static `start`, its import goes from each file.

What else has to change: the harness type behind `game` needs the start method, carrying over whatever the static helper does now. ScreenJobsTest's own uses need updating too, and the old static either goes away or forwards to the new method. I still need to check for other callers in files I haven't edited. No new test is needed. The existing ones pin this down, because the same assertions on levels, medals, minerals and attendance must keep passing after the switch.